The uncrafting table GUI procedure is hard to read. Every check on the item in the table's input slot, and the slot-count helper at the top, spells out the full package path of the supplier interface inline. This makes an already long chain of item comparisons even noisier and harder to scan or edit. I want the type written by its short name throughout, like the other types in the file. The uncrafting behaviour must not change: every item still produces the same outputs in the same slots.

The procedure opens with an anonymous-object helper, getAmount, that looks up a slot by id and returns its stack count. The outer condition depends on getAmount(5) being 0. Inside, there is a long else-if chain. Each branch tests whether the player's containerMenu is a supplier whose get() returns a Map, pulls slot 1 out of that map, and compares its item against one registered item or block item, such as PROIGHTARMORS_HELMET, GLITCH_PROIGHT_AXE, SOUL_INGOT or FLUID_SOUL_BUCKET. On a match it copies stacks into slots 2 to 4 and calls broadcastChanges. Every one of those checks, and the one in getAmount, writes java.util.function.Supplier in full.

Nothing is broken at runtime. The problem is readability. The fully qualified name makes each condition long enough to wrap over several lines, and it buries the part that actually differs between branches, which is the item being compared. Using the short name Supplier shortens every condition and makes the chain easier to scan.

The narrowest fix is to write Supplier in every instanceof check and rely on an import of java.util.function.Supplier at the top of this file. I need to confirm that import is present and add it if it is not, since nothing outside this file changes. I also have to check that no other type called Supplier is already imported. Minecraft and mod code sometimes brings in other supplier types, and one of those would either clash with the new import or quietly change what the instanceof tests against. The menu is expected to expose its slot map through a java.util.function.Supplier, so the import must resolve to exactly that type.

The repetition suggests a bigger refactor: pull "get the item in slot 1 or ItemStack.EMPTY" into one helper, or replace the chain with a lookup from input item to outputs. That would remove far more noise. It would also change the structure and risk the per-branch slot assignments, which is a larger and separate job. For now I keep the chain, the raw types and the pattern variable names playerEntity, containerSupplier and slotMap exactly as they are.

On edge cases, the semantics must stay the same. An entity that is not a Player, or a menu that is not a supplier of a Map, still falls through to ItemStack.EMPTY. In getAmount, that same case still makes it return 0. Slot ids, the getAmount(5) == 0 guard and the order of comparisons all stay untouched. The FLUID_SOUL_BUCKET branch has slightly different indentation on its ternary lines. I leave that formatting alone and change only the type name. I also need to catch every occurrence in the file, including any in parts of the chain I am not editing right now, so the file does not end up mixing the two spellings.

For verification, the first check is that the file compiles and Supplier resolves to java.util.function.Supplier. After that, a behavioural test should place each supported item in slot 1 with slot 5 empty. It should assert that the expected output stacks appear in slots 2 to 4 just as before. It should also assert that nothing happens when slot 5 is occupied or when the menu does not expose a slot map.